The "print to PDF" action on a request's detail screen doesn't work. The lambda behind it casts the use case's repository to a TicketRepository from the wrong package. It calls a `requestPdf` method and an unclear `j` setter, and it reads `error` from a failure. The user should get the request form's PDF bytes, or a proper error.

Today `DetailMyRequestSuspendLambda` shows loading on `requestPdfLiveData`. It then casts `requestUseCase` to `ApiClientImpl` and casts its repository to `app.form.upload.TicketRepository`. On that it calls `requestPdf(originalIdTicket, idContent)` and pushes the outcome through `j(...)`. The repository that actually serves the print preview is probably `ticket.TicketRepository`, and its operation is `printTicketPreview(id, id2)`, which returns a `Result2`. The `Failure` case carries `httpError`, not `error`. The view model now exposes `requestPdfLiveData` as a `LiveEventSource<BaseActionHolder>`, so the normal way to publish from a suspend lambda is `postValue`.

I'll switch the import to `ticket.TicketRepository` and call `printTicketPreview`. Success posts a `ValueHolder` of the data, and failure posts an `ErrorEvent` of `httpError.throwable`. No connection still goes through `StringUtils.showNoConnection`. The cast chain stays, so its ClassCastException comment still holds. A test should create a request, fetch the ticket, and run the lambda with `getTicketCategoryId()` and `getFormResultId()`. It should assert that the answer is a `byte[]` that starts with "%PDF" and contains the applicant's name. On failure it should report the throwable so problems are easy to diagnose.